Tapping the share action in the Metrologic fragment's floating action menu tries to share the module straight away. On older Android versions where write access to external storage is not yet granted, that fails. Sharing should ask for the permission first when it is needed, and work on newer Android versions without asking.

The share item's click handler closes actionMenu and calls shareModule() directly. shareModule() probably writes an export file to external storage before handing it to a share intent, so on devices below API 30 without WRITE_EXTERNAL_STORAGE it fails. On API 30 and later that permission no longer grants broad write access and the system won't usefully grant it, so asking there would be pointless. I'll check the permission with ContextCompat.checkSelfPermission and call shareModule() only when the SDK is 30 or newer or the permission is granted. Otherwise I'll request it through ActivityCompat.requestPermissions with a dedicated request code, REQ_WRITE_FOR_SHARE.

Because the request goes through the activity rather than the fragment, the result lands in the activity's onRequestPermissionsResult. I still need to check that something there matches REQ_WRITE_FOR_SHARE and calls shareModule() once the permission is granted. The constant also has to exist. I also need to confirm the Manifest, Build, PackageManager, ContextCompat and ActivityCompat imports are present. A test should cover three cases: on API 30+ sharing starts without a prompt; below 30 with the permission granted it shares directly; and without the permission it prompts and shares only after the user approves.